The widget interface can place a widget above or to the left of a sibling, but not below it or to its right. It also has no way to ask for a widget's center point. Callers work out edges and midpoints by hand. I want the missing directions and center queries on the interface so layouts read symmetrically and stop duplicating arithmetic.

Today ViewWidget exposes getX, getY, getWidth, getHeight and edge getters, plus alignAbove, alignAboveTop and alignLeftOf. There is no opposite-direction counterpart to those. EventsPanel already wants stateResultBg.getCenterY() to anchor the time-left label, and LoginPopupState centers things with hand-written halves. I'll add getCenterX and getCenterY as default methods computing x plus half the width, and y plus half the height. Every implementer then gets them for free, which is simpler than adding an abstract method everywhere.

The two new alignment methods, alignBelow and alignRightOf, stay abstract and take the same (sibling, margin, maintainSize) signature as the existing ones. LayoutNode implements them as mirrors: the near edge moves to the sibling's far edge plus margin. Without maintainSize the far edge stays put, and the size is clamped at 0 when the sibling overlaps. Other implementers of ViewWidget probably need implementations too, so that still needs a look. Tests should pin the position with and without maintainSize, and the zero clamp.